The consent pop-up tests in AgreementsTest check too little. The unknown-consent case expects the message to contain "404", but an unknown consent type should be reported as a bad request, "400". The Xtra home flow only checks how the titles end, so a wrong prefix or a wrong recorded version would still pass. The tests should assert the exact titles and the exact accepted value.

Today the unknown-type test looks for "404" in the first box of PopUpConsentsActivity. An unrecognised consent type is a malformed request rather than a missing resource, so the expected status becomes "400". The backend or fake that produces this message probably needs the matching change, and I still need to check that. In the Xtra home test, `endsWith("Xtra")` and `endsWith("Xtra privacy")` accept any prefix. The test waits for `accepted()` to contain "TC_XTRA" and then reads the title right away. That only checks that the key exists, not what was stored, and the title may not have moved to the second step yet when it is read.

I will hold the title TextView once and assert it equals "Terms and conditions Xtra". After the click I wait in `Toolkits.until` until the title equals "Your consent Xtra privacy". Only then do I assert that `accepted().get("TC_XTRA")` is "3", so the test pins down both the screen change and the stored value. Waiting on the exact title avoids a race where the UI has not caught up. The final click and the `isFinishing` wait stay the same. The test should fail on any wrong title text, a missing step change, or a different recorded value.